The BookStoreTest flow taps the wishlist icon on a book as a guest, but never checks that the book actually lands in the guest's on-phone wishlist. It also never exercises the call button's list of store phone numbers. Both are visible user features, so the test should confirm them and catch regressions.

Right now the test lays out the books list and clicks the wish_imgg icon on the item at adapter position 1, under the comment that a guest's wishlist is kept on the phone. Then it moves straight to clicking back_card on position 0 to open BrinoriaBookStore_Books_View. Nothing verifies the wishlist click, so a broken local save would pass unnoticed. I want to navigate to my_wishlist through main.onNavigationItemSelected with a RoboMenuItem, grab the started BrinoriaBookStore_Wish_list activity via the existing next helper, and wait until its listt holds exactly one entry whose title is "Thirukkural". That pins both the count and which book was saved. Waiting with waitFor rather than asserting at once probably matters, since the list may load asynchronously.

While main is still reachable I also want to cover call_lay. Clicking it should show a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and contains mobile_number_lay, then assert that layout has 2 children, one per store number. I then dismiss the dialog so it cannot interfere with the following back_card click and the Books_View checks.